The server error handling in MainActivity and the pre-consult screens compares status codes against bare numbers: 409, 406, 407, 401, 405 and 404 for the invalid-session logout dialog, and 448, 423 and 422 in the common network error handler. Nobody reading these checks can tell what each number means without asking the backend team, and the same value, 448 for "doctor away", is repeated across several activities. I want these checks to use named, shared error codes, so the intent is readable and a code is defined in one place. Behaviour should not change.

Right now MainActivity decides whether to show the logout-confirming dialog by checking errorInfo.getErrorCode() against six literal values. In onCommonNetworkErrorEvent it branches on event.code. For 448 it shows the "sorry" message tied to APIConstants.ID_UPDATE_BOOKING_STATUS1. For 423 it deliberately shows nothing. For 422, but only for Vietnamese users, it shows an invalid promo code message. Anything else falls through to a generic alert. PreConsultActivity and PreConsultNewActivity each have their own literal 448 check that opens the doctor-offline dialog. None of these numbers have names, so the meaning lives only in comments, and the comments cover only some of them.

I'll swap each literal for a named int constant on the shared ErrorCode class in the remote package, next to ErrorInfoDetail and the other response types. The names follow what each branch does: ERROR_PROFILE_TOKEN_CHANGED, ERROR_ACCOUNT_NOT_FOUND, ERROR_ACCOUNT_LOCKED, ERROR_UNAUTHORIZED, ERROR_UNEXPECTED and ERROR_NOT_FOUND for the session set. ERROR_UPDATE_BOOKING_DOCTOR_AWAY, ERROR_OUT_OF_OPERATION_HOURS and ERROR_APPLY_PROMOTE_CODE cover the network event branches. I'm keeping plain int constants rather than an enum. Both getErrorCode() and event.code are compared as ints, and an enum would mean changing those types and the deserialization behind them. That is a wider change than a readability cleanup needs. I'll keep the branch order, the Vietnamese-user guard on the promo branch, and the empty 423 branch as they are.

The main risk is a typo: a constant whose value doesn't match the literal it replaces would quietly change which errors log the user out. Each value has to be checked against the old number. That means 409, 406, 407, 401, 405 and 404 for the session set, and 448, 423 and 422 for the others. The existing "no message for 423" comment can stay. Each activity needs the ErrorCode import. Other literal status checks elsewhere in the project probably exist, and I'll need to look for them separately. A simple unit test should assert each constant's numeric value, so that later edits can't shift what the handlers react to.